Drop the `e3fInitBillContractFeeCounterparty` test from `FormJobsTest`. The test suite should stop checking the fee-counterparty lookup on the init-bill contract form for the e3f scenario. Other scenario tests, such as the loan bill history-version check, should keep running unchanged.

`FormJobsTest` has a test, `e3fInitBillContractFeeCounterparty`, that runs the "e3f.txt" script. It checks the output for three things: a modal `bd_supplier` lookup bound to the `feeoppunit` field at row 0, the filled-in fee counterparty values (type, name, bank account, bank, unit), and a drawamount row. I am deleting the whole method and its `@Test` annotation. I am not rewriting its expected strings, because the scenario itself is being retired and this is not a small drift in output. The `e1aLoanBillHistoryVersionOpens` test next to it stays as it is, and nothing else in this file needs to change.

Some things still need checking. The "e3f.txt" script is probably only used by this test. If so, it should be removed or marked unused elsewhere in the project, but I need to confirm nothing else references it. No new test takes this one's place. The rest of the class should still compile and pass, which I will confirm by running the suite.